The menu data-access class logs database failures to the console and then carries on as if nothing went wrong. A failed lookup looks the same as "no such menu or menu text", and a failed save or delete looks like it worked. Callers can't react, show an error or retry, and real faults get hidden behind nulls or quietly dropped writes. I want failures in these methods to reach the caller as exceptions, with the console logging and session cleanup kept. This should match how the other DAOs in the server are being brought into line.

Every method in UiMenuDAOImpl follows one shape. It opens work through the session wrapper and runs a get, a criteria query or a save. Transactional methods call flagTransactionSuccessful at the end. A catch on HibernateException hands the error to ExceptionHandler.displayOnConsole, and a finally calls closeTransactionSession or closeNonTransactionSession. Nothing after the log line rethrows, so control falls out of the try and the method returns whatever its local held. For the reads, such as the get by id, the UiMenuText lookup by uiMenuTextId and the criteria list calls, that is probably still null. For writes, flagTransactionSuccessful is skipped, so the close probably rolls back, but the caller returns normally and believes the write happened.

The cause is simply that the exception is swallowed. The fix is to rethrow at the point where it is logged. HibernateException is unchecked, so I can rethrow it as it is, keep its type and stack trace, and leave every method signature alone. Several methods also have a catch on plain Exception after the Hibernate one. There I wrap in a RuntimeException with the original as cause rather than declaring a checked exception, because declaring one would ripple through every caller. Because the two catches are siblings, rethrowing from the Hibernate block does not fall into the Exception block, so nothing gets wrapped twice.

I considered two alternatives the code hints at. One is to return an empty list instead of null on failure. That still hides the fault and makes a broken database look like an empty menu. The other is to add throws clauses, which costs signature churn for no gain over unchecked exceptions. Rethrowing matches what the other DAOs are getting, such as EventWaiverDAOImpl and UserCountryProfileDAOImpl, so the server ends up with one convention.

On edge cases, the finally blocks stay as they are, so sessions are still closed on the failure path, and the logging still happens before the throw. If a close call in a finally itself throws, it would probably mask the original exception. That deserves a look in the wrapper. Two methods keep a catch on plain Exception with only the log line. Those paths still swallow non-Hibernate errors and need separate attention rather than being treated as settled.

Callers are the real knock-on work. Any service code that checks these methods for null to detect failure, or that assumes a save can't throw, will now see exceptions. Anything sitting at a remoting boundary probably needs to turn them into a sensible client error. I need to go through the callers of each UiMenu and UiMenuText method before relying on this.

A test should force the session to throw a HibernateException during a get, a list and a save. It should assert that the same exception reaches the caller, that the matching close method was still called, and that flagTransactionSuccessful was not. For the methods that now wrap, it should throw a non-Hibernate exception and assert a RuntimeException whose cause is the original. The success paths should still return the entity or list unchanged.